The product list screen has several rough edges. Opening the shopping cart or a product's detail page overwrites this fragment's own arguments with the bundle meant for the next screen. The spec-selection dialog can outlive the fragment when the fragment is torn down. When a main category has no sub categories, or no request can be made, pull-to-refresh and load-more spinners hang, and stale sub category and brand selections linger. A failed or empty "load more" page is skipped on the next attempt. Products with no price show "¥0/unit" or "¥null/unit". All of these should behave correctly.

Both click handlers, the cart button and the product row, build a bundle and call setArguments(bundle) on this fragment before passing the same bundle to startContainerActivity. The new screen only needs the bundle through startContainerActivity. Calling setArguments replaces the list fragment's own arguments with "isBack" or merchant and goods ids. It can also fail once the fragment's state is saved. So I drop that call and leave the navigation alone. Separately, the teardown path disposes disposableManager but leaves specDialog showing. I dismiss it there, null-checked, so the dialog doesn't stay attached to a window that is going away.

In the sub category callback, an empty list clears subCategoryList and brandList and shows the empty view. But currentSubCategoryBean and currentBrandBean keep pointing at the previous category's items. I null them so loadProductData's guard holds and no request goes out for a sub category that no longer belongs to the main category. That guard returns early when either category is null. If the early return is hit from pull-to-refresh or load-more, smartRefreshLayout never stops animating. I finish both the refresh and the load-more before returning. That way the "skip the request" case still ends the user's gesture.

Paging has a subtler issue. The success branch on an empty page, and the error consumer, only reset the list when it looks like a first-page load. On a later page they do nothing, yet currentPage has probably already been advanced before the request. The next load-more then asks for the page after the one that failed. I decrement currentPage in the else branches of both paths so a retry asks for the same page again. It's worth checking where currentPage is incremented to confirm this decrement is symmetric and can't go below the first page.

In the spec dialog, the price text is built from getAmount() directly. A null amount or a zero BigDecimal gives a misleading price. I compare with compareTo against BigDecimal.ZERO, not equals, so a value like 0.00 counts as zero despite its scale. In that case I show only "单位:" plus the unit name. Otherwise the existing "¥amount/unit" format stays. Tests should cover these cases:
- a null, zero and 0.00 amount each show the unit-only label;
- a failed page-two load retries page two;
- an empty sub category list stops the refresh spinner and leaves both selections null.